The client socket factory's timeout handling can go wrong. The polling loop may not see the connected socket or the failure flag in time. A connection that finishes right at the deadline can be lost: the caller gets null, and the worker keeps a socket that nobody closes. Every connection that succeeds should reach the caller or be closed, and the poller should see the worker's updates promptly.

Right now the worker thread writes `socket` and `failed`, and the polling loop reads them. `timedOut` is set by the caller when it gives up and read by the worker. None of these fields are volatile, so the poller may not see the worker's writes right away. There is also a check-then-act race. The worker checks `isTimedOut()` and then assigns `factory.socket`. Meanwhile the caller can finish polling, see no socket, and set `timedOut = true`. Both sides can then miss each other. The caller returns null, and the worker stores a socket that is never used and never closed.

I'll make the three fields volatile for visibility. I'll also put the worker's check-and-assign and the caller's final give-up step under the factory's monitor. Volatile alone can't close the window between the check and the assignment, and a lock held only on the worker side wouldn't help either. Inside the lock, the caller first checks whether a socket has arrived and returns it if so; otherwise it sets `timedOut`. Either the caller gets the socket or the worker closes it, never neither. A test should start a connect that completes right around the timeout and confirm that any socket that gets created is either returned or closed.